The caller-card info dialog from the settings screen is a plain dialog that draws its own OK button inside its layout. It should show its whole message and close through the dialog's single standard OK button, with no duplicate OK, matching how the help dialog behaves.

Right now InfoDialog extends Dialog. In onCreate it inflates InfoDialogBinding, sets it as the content view, colours the card dark or light, and wires the layout's own okButton to dismiss(). Because the button lives in the content, it doesn't behave like a standard dialog's positive button. The settings test now wants to check that the message is fully visible and that the only visible "OK" Button is the dialog's BUTTON_POSITIVE. I'm making InfoDialog an AlertDialog instead. In init I'll call setView with the binding root and setButton(BUTTON_POSITIVE, the caller_cad_ok string) to dismiss.

That makes the okButton view in the layout XML redundant. I'll remove it there, and the generated binding then loses its okButton field, its Button import and its findViewById call. The title, message and colour handling stay unchanged. The test helper closeWithItsOneOk needs to pin several things for both the info and help dialogs. The message's visible rect height should equal its layout height plus padding. Exactly one shown OK Button should exist, and it should be the positive button. Clicking it should close the dialog.